Several UI tests pick a choice from a filter's picker, and each does it its own way. HeadToHeadTest and LeagueMatchesTest tap the label once and then wait for some text. That breaks when the choices arrive late and the first tap opens nothing. It can also pass on text that is shown outside the picker. The team squad test already handles this correctly in a private helper. Every test that uses a filter picker should open it reliably and pick from the picker itself.

The squad test's private pick(team, label, choice) works because it loops inside app.waitUntil for up to 5000 ms. While only one window is open it taps the label. It stops only when a second window exists and that top window's texts contain the choice, and only then does it tap the choice. The other tests tap the label once. HeadToHeadTest then waits for "英超" anywhere on the page. LeagueMatchesTest waits for "第18轮" but taps "第16轮". For teams it waits on "利物浦" in the top window and then taps "阿森纳". So the label can be tapped before its choices have come in and open nothing, or the wait can be satisfied by text outside the picker.

I'll move the helper into DataEntry as a public static pick. It takes the AppSession as a parameter because it no longer runs inside the test with its app field. The other tests then call it in place of their ad-hoc sequences, and each needs a DataEntry import. The squad test's two calls switch to DataEntry.pick(app, team, …) and the private method goes. The 5000 ms bound is shared now. HeadToHeadTest's earlier 10000 ms wait shrinks to that, which is probably fine but is worth watching. The assertions that follow each pick stay the same. They check the request fields such as status, year, round_id, team_id and league_match_id, and what the list then shows.